The home screen's voice prompts have no speaker. Nothing sets up the text-to-speech tool when the home opens, so prompts raised there can go unspoken. Opening the home should leave the voice prompts with a working speaker. The launch test should confirm this.

StartTest opens the home screen, ExecuteTaskActivity, and checks that its frame shows "Flight operation" and "Plot draw". It then checks that the login screen is started next. It never looks at the voice prompts. The fix initialises the TXGSpeaker singleton with the activity in ExecuteTaskActivity.initView, and the new comment there gives the reason. The speaker's engine switch, VoiceSetting, shows its dialogs over this screen, so it needs the activity as its context and not the application. Setting it up lazily on the first prompt would hide a missing init until something is spoken. Setting it up with the screen makes it easy to check.

The test only needs to pin down that, once the home is shown, TXGSpeaker.getInstance().getTtsTool() is not null. That assertion fits next to the frame checks, before the started-activity check. TXGSpeaker is a singleton that lives across tests in the same JVM. So an earlier test could leave it set up and hide a regression here. A clean reset between tests is probably worth a look.